The COM dispatch wrapper and the helpers it uses are hard to read and maintain. The handle type, the memory-manager calls and the thread-manager calls all have single-letter names, so one cannot tell what each call does without tracing it. The thread manager also overloads one name across methods that do different things: calling an instance method, calling a static method and constructing an object. Those names should describe what the calls do, so that later work on release and threading is less error-prone. Behaviour, including the reflective dispatch onto the COM thread, must stay exactly as it is.

Today DispatchImpl keeps its native pointer in a field of type i. It registers that field with the memory manager through a(...) and gives it back through b(...) when it is released. It checks the thread with g.c() and sends the static release(ComManager, long) onto the COM thread with g.a(Class, String, Object[], Class[]). Nothing in the logic is wrong. The names are opaque, though, and the thread manager's a is overloaded for an Object target and for a Class target with the same argument shapes. With DispatchImpl.class as the first argument, which method runs depends on Java picking the most specific overload. That is easy to get wrong when someone edits the code. The manager also has a b(Class, ...) that only delegates to the static a.

I am giving the types and methods descriptive names: DispatchReference for the handle; add and release on the memory manager; isComThread, invoke, invokeStatic, construct, initialize, uninitialize and shutdown on ThreadManager. Splitting the overloads by name means the static call no longer depends on overload resolution. It also makes the duplicate b redundant, so I drop it, and callers in ComUtil move to invokeStatic. This is a pure rename, so the signatures and the synchronization in DispatchImpl.release stay as they are. The handle is still swapped out under the object's lock and passed to the memory manager outside it.

A few things must not drift. The reflective call still names "release" with parameter types ComManager and long, so the static method keeps its name and signature. getPointer still returns 0 once the handle is null, and a zero pointer still skips the thread manager entirely. A second release passes null. The memory manager's release ignores null or an already-released reference, which probably matches what the old b did, but I should confirm that. Other users of the old names, such as the array and MAPI references and anything calling construct or invoke, need the same update.

Tests should pin down a few points. Releasing twice frees the native pointer only once, and getPointer returns 0 afterwards. A release from a non-COM thread is still carried out on the COM thread. The getFirstRunningObject overloads still resolve through invokeStatic to the right method.